In the app alarm screen, a temperature below the allowed minimum can get through if the user types it and presses Done while the field still has focus. The minimum is enforced only when focus leaves the field. The returned alarm temperature should never be below the minimum, however the user confirms.

Today the lower limit on the temperature field is applied only in mEditTemp's focus-change listener. When focus leaves the field, a value under minTemp, such as 40 with minTemp 65, is corrected up to the minimum. The Done path builds the result array differently. Unless values[3] is -1, it parses mEditTemp's text directly with Integer.valueOf and puts it into the result Intent. If the user types 40 and confirms without ever leaving the field, 40 is returned.

I could try to force focus off the field before building the result. That depends on event ordering and is fragile. Instead I clamp the parsed value with Math.max(minTemp, …) where values[3] is set, so the result obeys the limit no matter how focus behaves. The -1 "no temperature" marker stays untouched because the clamp sits inside the existing guard. I also update the listener comment to say the limit applies on focus loss and again on Done. A test should type a value below minTemp, confirm without changing focus, and check that the returned temperature equals minTemp. A second check should confirm that -1 still comes back as -1.